Code that logs user actions refers to the interaction type enum under several different names, such as InteractionType, UiAction and ActionType. Some places already use the enum's real name. Every caller should use that one enum so the logging code builds and records consistent action types.

In this subscriber, when `isCurrentPlacemarkSet` is true, the code expands the sheet. It calls `logSlideEvent` with a `UserActionEvent` built from `InteractionType.TAP` and `EventCode.PLACE_SHEET_EXPAND`, and only then applies the EXPANDED state. `InteractionType` is imported from `com.google.common.logging.directions`. Other callers, such as the feedback card and the storage choice listener, already pass `bw.TAP` to `UserActionEvent`. So `bw` is probably the type the constructor actually expects, and the other names are stray aliases that will not resolve.

I could add alias classes under the old names. That would give the same enum two or three more names to keep in step, so I am pointing every import at `bw` instead. Here that means changing the import and the `TAP` reference, and nothing else. The logging call order, the event code, the state change and the rule that any kind other than 0 or 1 throws all stay as they are.

The sibling listeners need the same change for their constants: AUTOMATED, SWIPE, DRAG and GENERIC_CLICK. I still need to confirm that `bw` defines each of them. A test should check that the build compiles and that an expand here is still logged as a TAP with PLACE_SHEET_EXPAND.